The upload photo dialog imports the `dp` extension under the misleading alias `scaleInt`, so the album thumbnail corner radius reads as some integer scaling rather than a density conversion. The code should use the extension under its real name, so readers see that the 24-unit radius is in dp. Rendering must not change.

In the album adapter of `AlvoRixUploadPhotoDialog`, both the remote (`http` path) and local-file Glide branches build a `RoundedCornersTransform` with `24.scaleInt().toInt()`. `scaleInt` is only an import alias for `com.obvovik.app.util.extension.dp`, so the behaviour is a dp-to-pixel conversion, but the alias hides that. The fix is to drop the alias, import `dp` directly, and call `24.dp().toInt()` in both branches. The conversion stays identical, so the rendered corners should not change. The other aliases in this import block, `FadeTransition` for `CenterCrop` and `RoundedCornersTransform` for `RoundedCorners`, are also odd. I'm leaving them alone to keep this change narrow.

Before removing the alias I need to grep the file for any other `scaleInt` usage, or it won't compile. I'll also check that no local or member named `dp` shadows the extension in this class. Other files that import `dp` under the same alias probably need the same cleanup. There is no behaviour to test here. A successful build plus a visual check of the thumbnail corners on both the remote and local branches is enough.